The observers behind the mobile verification dialog are hard to read. The success observer for a completed transaction uses local names such as `this$0`, `unitValue`, `nullOrEmpty_1`, `valueOf` and `string2`, which say nothing about what they hold. The sibling observers in the same flow have the same problem, and some also carry an unused request-code local. I want these names to be readable and consistent across the observers so the success and failure paths are easy to follow. Runtime behaviour must not change: the same toasts, the same progress-bar handling and the same navigation.

Right now `TransactionSuccessObserver.onChanged` takes the fragment into a local named `this$0` and hides the progress bar. On a non-null `StatusMessageModel` it toasts the message when it is not blank, starts `TransactionSuccessfulActivity` and dismisses the dialog. It records that path by setting `unitValue` to `Unit.INSTANCE`. When `unitValue` is still null, meaning the reply was null, it toasts `something_went_wrong` if that string is not blank. The logic works, but the names carry no meaning. `valueOf` is a `Boolean` that actually means "has a message", and `nullOrEmpty_1` really means "blank", so every reader has to stop and decode each one.

I am keeping this to a pure rename. The fragment local becomes `dialog`, `unitValue` becomes `result`, the blank flag becomes `blank`, its negation becomes `hasMessage`, and `string2` becomes `text`. The comment about the failure path then refers to `result`. I am not collapsing the `result`/`Unit` sentinel into a plain if/else. I am also not dropping the redundant blank check on the `getString` result, even though the code invites both. Doing either would turn a readability pass into a behaviour change. The literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is only the label in the error message. The two `blank`/`hasMessage` pairs sit in separate blocks, so reusing the names does not clash. In `TransferRequestObserver`, `OtpVerifyObserver` and `MessageToastObserver` I am applying the same scheme, along with a few other local renames there such as the keyboard-handling view and manager. Where the unused `int requestCode = MobileVerificationDialog.REQUEST_CODE` local appears in those three, I am removing it, which keeps the naming uniform across the flow.

Since nothing observable should change, a test should pin down the existing behaviour. A non-null reply with a non-blank message shows that toast, launches `TransactionSuccessfulActivity` and dismisses the dialog. A non-null reply with a null or blank message skips the toast but still navigates and dismisses. A null reply shows only the `something_went_wrong` toast. The progress bar should be hidden in every case.